The null-check and uninitialized-property helpers in this code are called through a class named gvz, using the methods asInterface and onTransact. Those names say nothing about what the calls do. When reading DefinitionRegistry's render and start methods, or the many fragments and handlers that share the same pattern, you can't tell that these lines are Kotlin's standard parameter null checks and lateinit-access failures. The helper calls should read as the standard Kotlin runtime intrinsics they are, with behaviour unchanged, so the code is easier to follow and maintain across the app.

Right now DefinitionRegistry calls gvz.asInterface(value, "") on incoming arguments such as itemContainer, appContext, application, level, the log message, the declaration and the combined modules list. When a lateinit-style field like itemContainer.items or koin.graphs turns out to be null, it calls gvz.onTransact(""). In use, the first is a not-null parameter check and the second is the throw for accessing an uninitialized property. The names hide both, and readers keep having to go back to that class to see what the lines mean.

The cleanest fix is to call kotlin.jvm.internal.Intrinsics directly. asInterface becomes checkNotNullParameter and onTransact becomes throwUninitializedPropertyAccessException. I could instead rename the methods on gvz or wrap them, but that keeps an extra indirection that adds nothing, and some other classes such as CartClickListener and ToppingsPresenter already call Intrinsics. Going to the real runtime class makes every file use one convention. I still need to confirm that gvz does nothing beyond what the Kotlin intrinsics do. If it has extra side effects or a different exception type, the swap is not behaviour-preserving. I should check that before replacing every call.

Control flow must stay exactly the same. The odd assignments after the throw call, like "iterable = null" and "registered = null", are unreachable once the call throws. I leave them alone rather than restructure anything. The same goes for the repeated checks on appContext and msg in start: they are redundant, but removing them is a separate cleanup. The logger setup at INFO, the compareTo checks against gPC.INFO and the order that puts registered graphs before the caller's list all stay untouched.

The import of app.ui.gvz in this file gets replaced by kotlin.jvm.internal.Intrinsics. The import list is then no longer alphabetical, which is cosmetic. The same replacement has to happen in every other file that uses gvz: the fragments, the loading-hide handlers, CtaResultObserver and others. Files in app.ui that already referenced Intrinsics without importing it, such as ToppingsPresenter and CartClickListener, need the import added. Once no callers remain, gvz may be removable, but that is worth a separate look. A stale comment in CtaResultObserver still mentions gvz.asInterface and should be updated too.

A test should pin down that render throws an uninitialized-property exception when itemContainer.items is null. It should also check that start throws a null-pointer style failure when appContext or application is null. With valid inputs, start should still log "[init] declare Android Context" at INFO and load the combined modules with registered graphs first. A compile of the whole module will catch any file where gvz was removed but the import was missed.